The timeline line in the daily-points list is drawn wrong on the first item: it starts at a fixed height instead of at that item's center, so once the list scrolls it no longer lines up. The decoration can also crash when an item's position falls outside the item list. The line should track the first item, and drawing should not crash.

In DailyPointDecoration, the first item (index == 0) gets a half-length line meant to run from the middle of the child down to child.bottom. The start Y is viewHeight / 2, which is relative to the item, while the end Y, child.bottom, is in canvas coordinates. When the first child isn't at the top of the RecyclerView (it's scrolled or offset), the line starts at the wrong place. I'll add child.top so both ends use the same coordinate space, matching the other branch, which already uses child.top and child.bottom.

The lookup items[index] depends on items mirroring the adapter's list. During updates or animations, a child's adapter position can be stale or out of range, and that throws. I'll use getOrNull and skip that child with continue rather than crash. The later check index < items.size - 1 still applies. A test should pin that the first item's line begins at child.top plus half its height, and that an out-of-range index skips the child instead of throwing.